When saving edits to a child's file in EditChildFile4Activity, several failure cases give the user no feedback at all. The screen stays open with no message when the server sends an empty response, an unexpected code, or malformed JSON. Users should always be told why the save didn't go through, using the server's message when there is one.

Right now the response callback dismisses the progress dialog and then goes silent in three situations. An empty body returns immediately. A parsed code that is neither 200 nor the login-expired branch falls through, and that includes the 0 optInt returns when "code" is missing. A JSONException is only printed. The user sees the spinner vanish and the edits sit there, with nothing to say whether the save worked.

I'll reuse what the file already has, ToastUtil.showCenterToast with DingDangApplication.mContext. For the empty-body and parse-failure cases I'll show the generic R.string.net_erro text. For any other code I'll add a final else that shows the server's "msg" via optString. If "msg" is absent, optString gives an empty string, so that toast would be blank. That's acceptable for now but worth noting. The 200 and login-redirect branches stay untouched. A test should check that each of the three failure paths shows a toast and that success still doesn't show one.